On the home screen, the office item cards sometimes show the wrong Word, Excel, PowerPoint and template counts. This happens when fast scrolling recycles a view holder before its background count lookup finishes. Each card should only ever show the counts for the item it is currently bound to.

In the holder's bind code, a GetOfficeCountTask is started in parallel with the item and the holder's four TextViews. When it finishes, onPostExecute builds the strings from officeItem.itemNames and the results, then writes them into those views. RecyclerView reuses holders, so by the time a slow task completes, the same TextViews may belong to a different item. A late task then overwrites the newer card with stale names and counts, and whichever task finishes last wins.

My fix is to tag the views with the item they are bound to. I set the tag on mWordView at bind time, right before starting the task. In onPostExecute, inside the existing try, I return early if docxTextView's tag is no longer the same officeItem instance. One tag on a single view is enough because all four views always rebind together. Comparing by reference is intended here, since a rebind to a different item replaces the tag. The other option, cancelling the previous task on rebind, would mean keeping a task reference on the holder, which is more code than this check. A test should bind a holder to item A, rebind it to item B before A's task completes, and assert that the text ends up showing B's counts.